The `/newmobile` mobile endpoints build their service object with `new`, so none of its Spring-injected collaborators (such as `coreDao`) get filled in, and calls probably fail with null references. The controller should use a Spring-managed service with all of its dependencies wired.

Right now `ServiceNewVersionAction` creates its own `ServiceNewVersionDao` with `new`. That class declares `@Autowired` fields like `IRoutingCoreDao coreDao`, but Spring never sees an instance made that way, so those fields stay null. The same pattern repeats one level down, since `ServiceNewVersionDao` and `BusinessDao` each create `MobileDao` directly. The fix is to make `ServiceNewVersionDao` a bean, named `serviceNewVersionDao`, and inject it into the controller with `@Autowired`. Inside it, `mobileDao` should be injected as well rather than instantiated.

This only works if `MobileDao` is itself a component and all these classes fall under component scanning. I still need to check that. Field injection keeps the change small and matches the style already in these classes. While I'm touching `BusinessDao`, I'll also move the hard-coded data-centre URL into an `@Value` property with the current address as the default. A test should start the context and confirm that the controller's `serviceDao` and its `coreDao` and `mobileDao` are all non-null.